Under Robolectric the app's start doesn't behave as it does on a phone. A real device installs the app signed and gives it an ANDROID_ID. The test host gives only the signature, so the splash-to-main-screen start test (J1) can't reach the main screen the way a device does. The host should also look like a device in its ANDROID_ID.

Right now AndroidHost.signedPackage only gives the Robolectric package a signature of the host's own, "0a0b0c0d". Settings.Secure.ANDROID_ID stays unset. The splash path probably reads ANDROID_ID as a device identifier. The new J1 test grants READ_PHONE_STATE and waits for NewMainActivity carrying the category list, which hints that device identity matters on that path. With no ANDROID_ID the start likely stalls or diverges before it reaches the main screen.

I'm putting the ANDROID_ID write in the same setup method, so one call makes the host look like an installed device. The name signedPackage would then undersell what it does, so I'm renaming it to installedOnDevice and updating the class comment to mention both signature and ANDROID_ID. A separate method would let callers forget one half. The value "5e7a1c0de1a5e7a1" is fixed, so runs are repeatable. The rename means AppStartRun's call has to change too. The J1 test should pin down that the splash hands NewMainActivity a non-empty category list equal to app.categories.